When the player screen's view is torn down and made again, for example when the fragment is detached and re-attached, its registration on the global event bus is repeated. This probably fails or misbehaves instead of keeping the one registration that the full-screen handler needs. Re-creating the view should leave the player registered exactly once, with full-screen events still handled.

Today PlayerFragment registers itself on GlobalBus in onCreateView and unregisters only in onDestroy. The view can be destroyed and rebuilt many times within one fragment instance, for instance on detach and attach, but onDestroy runs only once. So a second onCreateView calls register again while the first registration is still live. With greenrobot's EventBus, registering the same subscriber twice probably throws, which would crash the re-attach. The fix is to move the register call into onCreate, so it pairs with the unregister in onDestroy over the same fragment lifetime.

I could instead add an isRegistered guard in onCreateView, or unregister in onDestroyView. But the guard hides the mismatch, and unregistering in onDestroyView would drop full-screen events while the fragment is detached. The lifecycle pairing is cleaner. The class comment also has to say onCreate. In the existing quality-switch test, I'll detach and then attach the fragment with commitNow. That must not throw, and GlobalBus.getBus().isRegistered(fragment) must still be true afterward.